Casts like (Button), (TextView), (EditText), (AdView) and (Toolbar) wrapped around findViewById calls appear throughout the activity and fragment classes, including the three-parameter result screen. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add clutter and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly the same.

In ThreeParam.onCreate, each view lookup casts its result by hand. mAdView gets an AdView cast, the local toolbar gets a Toolbar cast, submit gets Button, titletext and param2text get TextView, and rollno and dp1 get EditText. findViewById has been generic for a while, returning T extends View, so the compiler can infer the type from the field or local it is assigned to. The casts do nothing at compile time. They are noise that the IDE flags as redundant. I will drop them and keep everything else as it is: the ad request, the system UI flags, the toolbar setup and the intent handling.

Inference depends on the declared type of each target, so each field must already be declared as the type the old cast named. That means dp1 must be declared as an EditText, since the cast pointed there. A mismatch that used to fail at runtime with a ClassCastException still fails at runtime after inference. Behaviour does not change. The same cleanup applies to OneParam, TwoParam, FourParam, the result screens, FavoriteScreen, TextBookSubjects, the EnggCutoff fragment's view.findViewById calls, and probably the other activities too. There is no new logic to test. The check is that the project compiles and that each screen still inflates and binds its views.